When a request message is parsed and one of its singular sub-message fields appears more than once on the wire, the code merges the new value into the existing one. To get a builder from the existing message, it calls a dispatch method with an unreadable name, passing an unreadable constant and null. That expression cannot be read, reviewed or checked, and it differs from how builders are obtained elsewhere. The merge paths in this request class should get a builder for the existing value in a plain, readable way, and parsing and merge behaviour must stay exactly as it is now.

Today, in this request class's parsing code, each singular message field follows the same pattern: if the field is still null, the incoming value is stored. Otherwise the code casts the result of a dispatch call on the existing message to GeneratedMessageLite.Builder. It merges the existing message into that builder, then merges the new value, builds, and casts back to the concrete type. This happens for mergedPersonSourceOptions, extensionSet, placeParams, coreIdParams, contactLookupOptions, clientVersion and fieldMask. In every case the builder comes from the same call, with the NEW_BUILDER constant on GradientType as the selector and null as the second argument. The method and constant names are unclear, and nothing about them shows that the call simply returns a fresh builder for the message's type.

The merge logic itself is fine: existing first, new value second, so later fields win. The problem is how the builder is obtained. I want to replace that dispatch call with a direct, named way to ask a message for a new builder. createBuilder() on the message is the obvious candidate. It states the intent and drops the selector constant and the null argument. I should still confirm in GeneratedMessageLite that createBuilder() exists, is reachable from these call sites, and returns the same kind of builder the dispatch call produced for NEW_BUILDER. The rest of the sequence then behaves the same: mergeFrom(existing), mergeFrom(value), build().

An alternative the code suggests is toBuilder() on the existing value. It would already hold the existing fields, so the separate mergeFrom(existing) could go. I'm not taking that path here. It would change the shape of seven blocks and would need me to confirm that toBuilder() copies in the same way the explicit merge does. Swapping only the builder source keeps every block identical apart from one expression, which keeps review small and the risk low. I keep the cast to GeneratedMessageLite.Builder and the concrete Builder casts as they are, so the typing at each site doesn't move.

Edge cases are few. The null branch is untouched, so a first occurrence is still stored directly without building anything. The builder still starts empty for the type, and the existing message is merged in explicitly, so extension data carried on extensionSet, for example, goes through mergeFrom the same way as before. If createBuilder() turns out to have narrower visibility than the call sites need, that would fail at compile time, not at runtime. Checking it first is cheap.

The same dispatch call appears in the sibling message classes: the batch data fetch request and response headers, the merged-people lite responses, and the two classes that hold DynamiteExtendedData. Those should get the same treatment so the pattern is consistent. Where the dispatch is used with GET_PARSER, for example to read a DynamiteExtendedData, getParserForType() is the readable counterpart. Other files probably use the construct too, and a project-wide search for the dispatch method name should find them.

A test should encode a request in which each of these singular message fields appears twice, with overlapping and non-overlapping subfields. After parsing, it should assert that fields set only in the first occurrence survive and that fields in both take the second occurrence's value. It should also cover a single occurrence, to pin down the null branch. Running that test before and after the replacement should give the same results.